The shared Java show-listener for the bottom-sheet dialogs (filter, rate, terms, agreement terms) calls static helpers on each dialog class that the Kotlin classes do not provide. The same is true of the key-listener and the chip-group callback. Because of this the home screen's dialogs do not build. The goal is for the Java glue to reach the dialogs through members the Kotlin classes really expose, with show-time behaviour unchanged.

Today `BottomSheetShowListener` switches on an index and calls things like `FilterDialog.onDialogShow(dialog, di)` and `RateDialog.onDialogShown(...)`. These are static-looking entry points that the Kotlin dialogs do not declare. The real logic is in private lambdas inside `onCreateDialog`, and `setupFullHeight` is private on `RateDialog` and `AgreementTermsDialog`. The fix is to call instance members instead. I can't make the lambdas static without dragging the view model and state along, so I pull their bodies into public `onDialogShow(DialogInterface)` on `FilterDialog` and `TermsDialog`. I make `setupFullHeight` public on the other two and have the Java side cast the interface to `BottomSheetDialog`.

The casts stay as they are. A mismatched index still throws a ClassCastException, and any index outside 0–2 still goes to the agreement branch. The same cleanup applies to `DialogKeyListener`, which can just consume the back key inline. It also applies to `MultiTypeCallback`, which needs an instance `onAuctionStatusChecked(checkedId)` on `FilterDialog`. I'll switch `layoutId` to `getLayoutId()` while I'm there. A test should show each dialog and check that the sheet expands and that the filter conf or terms fetch runs.